The code that resolves the region for a new order's coordinates still uses the old names that the rest of the order flow is leaving behind: the region service, the current region id on App, the loose toast and logging helpers, and unclear one-letter accessors on the view model's LiveData. It should use the project's current API, App field, toast and logging utilities and plain LiveData access. The visible behaviour must stay the same: region switching, the region-change notice, the loading state and error messages.

Right now loadRegionJob calls getCurrentRegion on regionService with latitude, then longitude. On status 0 it stores the region's id and name on the activity. If that id differs from App.currentRegionId, it moves the pending orderSubmit to the new region and shows a long toast. It then sets loading to true and launches loadOrderOptionsJob, which clears loading later. On any other status it clears loading and shows the response message, or the server_error string if there is none. On failure it clears loading and logs. It does all this through the view model's d() and j() accessors and the toast, toastRes and logError extensions. Those names are unclear, and the sibling summary and options jobs are moving off them.

I am keeping the control flow exactly as it is and changing only the names. The request now goes to Api.instance.appApi. The region comparison reads App.regionId. Reads become .value and writes become .value assignments. Toasts go through ToastUtils.show, with a let on the message so a null msg falls back to the string resource. logError comes from LogUtils. One real difference: appApi's getCurrentRegion takes longitude before latitude, so the arguments swap even though loadRegionJob keeps its latitude-first signature. I still need to check that parameter order against the endpoint's declaration, because a silent swap would resolve the wrong region. The doc comment's reference to the App field changes with it.

I am not merging this into the options job or changing how loading is handed off. The success path still leaves loading on for the options job to clear. A test should check that a changed region updates orderSubmit's regionId and shows the notice, and that an unchanged region shows nothing. It should check that a non-zero status and a thrown error both clear loading, and that the coordinates reach the service in the right order.